Several toolbars and the sortable table panel each carry their own private copy of the same small helper that builds a labelled button with a tooltip and an action listener. Buttons should be built one shared way, so the behaviour stays consistent and the copies stop drifting apart.

Right now AdvancedSearchDialogToolbar, SqlConsoleToolbar and SortableTablePanel each define an identical private createButton(text, toolTip, listener). It creates a JButton, sets the tooltip, attaches the listener and returns the button. ConnectionsAttrToolbar has its own addButton variant, which takes no tooltip and adds the button straight to the bar. The duplication is the whole problem. UiUtils already holds shared Swing factories such as createCheckBox, so a public static createButton belongs there. I keep it returning the button rather than adding it, because SortableTablePanel stores btCommit and btRollback in fields.

I document the tooltip as possibly null. JButton.setToolTipText(null) just leaves the button without a tooltip, so ConnectionsAttrToolbar can pass null and still behave as before. Each caller then drops its private helper and its now-unused ActionListener import, the three toolbars also their JButton import, and imports UiUtils instead. Other files may carry similar helpers and still need a look. A test should check that the returned button has the given text and tooltip, that a null tooltip gives no tooltip, and that clicking it fires the listener.